The hashCode methods in the bill service-fee and order BOs declare a PRIME of 59 but then ignore it and multiply by a literal 59. The local is unused and the two values could drift apart. Each method should use its declared constant, and every hash value should stay exactly as it is now.

In UocBillServiceFeeUpdateBackBusiRspBO.hashCode, PRIME is set to 59. Then each field step for billId, contractId, totalCount and serviceFeeIdList multiplies by a hard-coded 59 and adds 43 for a null field. PRIME is never read, so it is dead code and a trap. Anyone who changes the multiplier by editing PRIME would see no effect. I'm replacing each literal with PRIME. That keeps the arithmetic the same, since PRIME is 59. I'm not deleting the unused local instead, because keeping the named multiplier is the clearer fix.

The same pattern shows up in many sibling request and response BOs, including classes that extend RspInfoBO or ReqInfoBO and plain Serializable ones. They should all get the same edit, and it is probably worth a search for any that remain. equals and the field order stay untouched, so equal objects still hash the same and hashes stored in a HashMap or a cache keep their values. A test should pin known hash values, both with null fields and with set fields, and check that they match the values from before the edit.